The industry-news list screen has three problems. It crashes when no logged-in person is stored. It fails silently when a request fails. Scrolling at the bottom of the list can fire the same next-page request again and again while one is still pending or after the last page. It should send the user back to login when there is no stored person. It should tell the user when the connection fails. It should only ask for another page once the list has actually grown, and a failed page load should be retryable.

In initWidget the person is read from the Dao inside a try/catch. If that fails or returns null, the code goes on into initView and the request, which probably dereferences person and crashes. I'll check for null right after the catch, call MyTools.exitLogin and return early, the same as the sibling screens. The onError callback of yeneizixun is empty, so a network failure leaves the user with nothing. I'll show the standard "连接失败，请检查网络设置。" toast there.

The scroll listener runs pageIndex++ and yeneizixun(1) every time the last item becomes fully visible. Repeated scroll events at the bottom therefore skip page numbers and send duplicate requests. That happens while a load is in flight and also once the data is exhausted. Rather than add a separate loading flag, I'll remember the item count at the time of the last next-page request in a loadedCount field. I only request again if getItemCount() exceeds it. This also quietly stops paging when a page comes back empty.

On a type-1 error I roll pageIndex back and reset loadedCount to 0, so the next scroll retries the same page. A test should check three things. Repeated bottom scrolls without new data send a single request. After an error, the retry sends the same pageIndex. A null person leads to the login screen.